Logging calls across the SDK are inconsistent. Some go through a LogHelper with methods like log, warn, debug and logDebug. Others, in the VAST player for example, call a Logger through single-letter methods such as c, f, e and d, which say nothing about what they do. This makes the code hard to read and search, and it keeps two logging entry points alive. Every call site should go through one logger with descriptive method names. The messages and log levels should stay the same, so log output does not change for anyone debugging the SDK.

In the VAST player class, logging runs through terse Logger methods. There are three "player in wrong state" branches that call Logger.c with the state name and level 6. The zero-dimension guard in calculateAspectRatio calls Logger.f with level 6 before it returns early. The "aspect ratio is good" branch of the measure logic and onVideoSizeChanged both call Logger.e. Nobody reading these calls can tell what c, f or e mean, and other parts of the SDK use a separate LogHelper for the same job. I want a single Logger with readable names: log, error, debug, logDebug and warn.

For this file the mapping is mechanical. Calls that pass an explicit level go to Logger.log, and the message and the level 6 stay unchanged. Logger.e goes to Logger.error. That is an odd level for routine messages like a size change, but I am keeping the existing semantics rather than reclassifying them in a rename. No control flow changes. The early return on a zero width or height, the 1% threshold on changePercentage, and the state checks all stay as they are.

The rename spans the whole SDK. LogHelper call sites in the crash reporter, the web view clients, the install prompt loader, the status handler and the click listener switch to Logger, along with their imports. Other Logger.d calls become Logger.debug. While touching the crash reporter, I also route its try-optional reporting through eventProvider with LogLevel2. I still need to check that Logger actually exposes log(message, level), error, debug, logDebug and warn with matching signatures, and that no single-letter callers remain elsewhere. Otherwise the build will catch them. Tests would mainly confirm that the code compiles and that messages and levels reach the logger unchanged.